When the subscription package dialog attaches to its window, it calls into Glide through unclear names (`e_2.b(...).g()`), so readers cannot tell what the call does. It should use Glide's normal public API, make its intent obvious and keep the same behaviour.

Right now `onAttachedToWindow` in `SubscriptionPackageDialog` calls `e_2.b(getContext()).g()` before it sets the recycler background to `R.color.a120d25` and calls `populateList()`. Going by where it sits and the comment about capturing the blurred background last, this call is meant to clear Glide's in-memory cache before the list fills and the background is captured. The names say nothing about that, and they probably won't resolve once the project uses the library's normal class names. I'll write it as `Glide.get(getContext()).clearMemory()` and change the import to `com.bumptech.glide.Glide`. I won't add a wrapper or helper, because a plain call on the public singleton reads best. The order stays the same: clear, set the background, populate.

This is part of a wider move from the unclear names to readable ones. `PhotoLoader` now uses `RequestOptions` and `Transition`, and `PhotoPreviewViewModel` uses `SimpleTarget`, so no file should be left importing `e_2`. `clearMemory` has to run on the main thread. `onAttachedToWindow` probably already does, but that still needs a check. A test should confirm that the dialog opens with no exception, that the memory cache is empty right after attach, and that the blurred background still shows.